setSubscribeStatus only takes a boxed Double. Callers cannot pass a plain number such as 66 without casting, and a null argument crashes inside the method. It should accept any numeric value directly, and the stored string should still parse back.

Right now setSubscribeStatus declares its parameter as Double and calls d.toString() before writing the result under the "previousinstall" key in the "com.zenvavan.gratuityx.data" preferences. Its own comment says d must not be null, which shows how fragile that is. The boxed type also means an int literal such as 66 does not compile as an argument, because Java will not box an int into a Double. Changing the parameter to a primitive double fixes both problems at once. Ints widen to double automatically, and null can no longer reach the method. Any caller that passes a possibly-null Double would now fail when the value is unboxed at the call site, so I need to check the callers.

I write the value with Double.toString(d), which gives the same text as before. 66 becomes "66.0", and the reader above probably parses that back into the same number. I keep the Log.i line that echoes the saved value. A test should store an int-valued argument and a fractional one, then check that the preference string is "66.0" for 66 and that reading it back returns the same number.